The version helper fills manufacturer and CPU ABI on API 4 and later through an indirect DeviceInfo lookup. I want those values read straight from the platform's Build fields, so it is clear where they come from and the helper no longer depends on a separate wrapper.

Right now the static setup in AndroidVersion starts manufacturer as "Unknown Manufacturer (API 3)" and cpuAbi as "armeabi". When isAtLeast(4) holds, it overwrites them with DeviceInfo.getManufacturer() and DeviceInfo.getCpuAbi(). Build.MANUFACTURER and Build.CPU_ABI are exactly what those fields should hold. Reading them directly is simpler and more readable than going through an accessor. Other code around it is also moving off indirect helpers toward plain platform and version checks.

I keep the isAtLeast(4) guard and the defaults as they are, because below API 4 the code should still keep the defaults. The comment on the fields should name Build.MANUFACTURER and Build.CPU_ABI. I also need to make sure android.os.Build is imported here. Whether DeviceInfo has other callers or can go still needs checking. A test should confirm that the defaults stay below API 4 and that the Build values are used from API 4 on.